XmlDSM no longer matches the reworked DSM API. The interface now expects getDSMName, findElement, getContexts and getCustomImplementation, which returns the new element base class. It also expects a model type accessor, an initialization hook and per-document name lookup. The old query-result and value-context types are gone. Until XmlDSM follows the new contract, the XML data source does not build, and no generator template can open XML documents. Behaviour should stay as it is today: the same URIs, the same element resolution and the same pooled custom elements, only under the new contract.

Today XmlDSM reports a URI through getUri. When exactly one document is loaded, it reads the "xmlURI" attribute from that document through getAttributeValue with a null ValueContext. Otherwise it returns an empty string. resolveElement maps an object or NodeRef to a schema node. getQueryContexts returns an array holding only this. newQueryResult takes a pooled XmlDsmElement2 and calls setContext(this) on it. getUri and newQueryResult rely on ValueContext and QueryResult, which the API no longer has. The element classes around it are also moving. XmlDocument's attribute accessors become getAttr, hasAttr, getAttrValue and the like, taking a DSMElementAttribute. XmlDsmElement2 now extends AbstractDSMElement2 and exposes getDSM.

I am renaming the methods so they match the interface instead of keeping the old names and adding delegating wrappers. The old signature of newQueryResult mentions a type that no longer exists, so keeping it is not an option. It switches to getAttrValue("xmlURI", (DSMElementAttribute) null), which probably resolves through XmlDocument2 inheriting from XmlDocument; I still need to confirm that. getCustomImplementation keeps using the pool and binds the element with bind(this). I need to check that bind exists on AbstractDSMElement2 or XmlDsmElement2 and that it sets the DSM that getDSM returns.

The three new members are small. getType returns the settings field. That assumes settings is the XML DSM type and implements DSMType, which I need to verify where the field is declared. initialize does nothing, because documents are opened on demand. getNameAt returns the "xmlURI" of the document at the given index. It returns null when documents is null, the index is negative, or the index is not below documents.size(). Note the differing fallbacks: getDSMName gives an empty string and getNameAt gives null. Callers of the old getUri and newQueryResult elsewhere in the project also have to move to the new names.

Tests should cover the following. getDSMName returns the URI with one document and an empty string with zero or two documents. getNameAt returns the right URI for 0 and the last index, and null for -1, for size(), and when no documents are loaded. getContexts returns a single-element array containing this. getCustomImplementation returns an XmlDsmElement2 whose getDSM() is this DSM, and after reset() that element holds no DSM. findElement resolves exactly as resolveElement did, including returning null for a node without type info.